The article page's comment tests overlap and leave a gap. The test that writes in the bottom bar checks that the comment is sent and that "评论成功" appears, but not that the comment then shows under the article. A second test reaches the same input by invoking the page's enterComment bridge method through reflection, with ids typed in by hand. I want a single test of the real user path: write in the bar, see "评论成功", the sent count rises by one, and the text is listed under the article on the next visit.

Today aCommentWrittenInTheBarIsSentAndSaidSo builds InfoWebViewActivity itself with onlyHasId 401, waits for the WebView's last loaded URL, and calls onPageFinished by hand. It then clicks web_tool_edit, types a timestamped text into content_et, sends, waits for the "评论成功" toast and for sent() to reach before + 1, and finishes the activity. It never looks for the comment afterwards. aCommentStartedByThePageIsSent uses the open() helper instead. It gets the "object" JavaScript interface, calls enterComment with a JSON of modelId 1 and bussinessId 401, sends from the same dialog, and checks that the text appears in open().recyclerView through Rows.rowWith. Each test covers half of what matters.

I'll fold the two into the bar test. It will call open(), which probably already handles the page-loaded setup the bar test repeats by hand. It keeps the click on web_tool_edit, since that is what a user does, and keeps the toast wait. It takes the listing check from the page test. The text goes into a local variable so the same string is typed and then searched for. I'll drop the reflection-driven bridge test rather than keep it next to the bar test. It hard-codes the ids the page would pass and reaches into the interface by method name, so it pins wiring more than behaviour, and the send and listing behaviour it checks is covered through the bar.

Order matters: sent() is read after open() returns and before the send, so only this comment counts. The toast wait comes before the count wait, as in the current bar test. The final check opens a fresh page, so the comment has to come back from the server, not from local state. The explicit finish goes away, like in the page test. Nothing outside this test class needs to change.